The skin selection screen is hard to read and easy to get wrong. The Android version check uses a bare API number, the dialogs pick their button layout with unexplained integers 1 and 2, and several locals have cryptic names such as m, data_ and bitmap_. There is also a redundant cast, a leftover import and stray parentheses. Other screens have the same habits. I'd like this code cleaned up so that each value and variable says what it means, with no change to how the screen looks or behaves, so future edits are less error-prone.

Today the skin selector does its work correctly, but much of its meaning lives in the reader's head. In onCreate the status bar colour is applied when Build.VERSION.SDK_INT is at least 23. The two TDialog.getDefaultDialog calls pass 1 for the "can't change skin" notice and 2 for the easter-egg prompt. Nothing on the screen explains those numbers. Elsewhere in the project, GeneralBridge needs a comment, "1: one button, 2: two buttons", just to decode the same argument, which tells me the number is not self-explanatory.

The fix I want is naming, not restructuring. For the SDK check I use Build.VERSION_CODES.M, which is 23, so the condition and its >= comparison stay exactly as they are. For the dialog style I use named constants on TDialog for the one-button and two-button layouts, rather than a local constant in each caller. Several callers share this argument: this screen, GeneralBridge and KickOffDialogActivity. One definition next to getDefaultDialog keeps them consistent. The constants must keep the values 1 and 2, or every dialog changes its buttons. I have to check TDialog and confirm the mapping before touching the callers.

Next are the local names. In the back-press path, the InputMethodManager is called m; I rename it imm, the usual name. In the crop flow, the source image Uri is data_, which sits beside outuri; I call it photoUri so the two Uris in the getCropImageIntent call are easy to tell apart. In the background task that loads the picked dialpad image, bitmap_ becomes bitmap. The null check, the cancel-then-recycle path and the BitmapDrawable with alpha 125 all stay the same. None of these names leaves its own scope, so renaming them is safe, but I still check that the new names don't shadow a field.

In initWebPage, the result of mWebSkinView.findViewById is cast to ProgressBar before it goes into mProgressBar. With the generic findViewById, which probably needs compile SDK 26 or later, the cast adds nothing, so I drop it. Once it is gone, ProgressBar may no longer be used anywhere in the file, and the import can go too. Before I remove it, I need to confirm that nothing else names ProgressBar, including the declared type of mProgressBar. If the field is typed ProgressBar, the import has to stay. I leave the DialerBaseWebView cast on the next line alone to keep the scope small. The doubled parentheses in UiThreadExecutor.removeCallbacks((this)) become a single pair.

The same style of cleanup applies in other places, and I keep each piece behaviour-neutral. AndroidOHandler gets version codes for 26 and 33, ConnectivityManager.CONNECTIVITY_ACTION in place of the raw action string, and clearer filter and intent names. FuWuHaoUtil replaces its literal status value and notification id with named constants, and returns its formatted strings directly. In each case the named value has to equal the literal it replaces. I check that for the notification id in particular, because cancelNotification(tag) depends on the id matching.

For tests, nothing user-visible should move. The skin selector test currently opens the activity with a bare tab index, so I switch it to the named tab constant. Its assertions, that the list is shown and the current skin is marked, should still pass unchanged. A useful extra check is that the "can't change skin" dialog still shows exactly one button and the easter-egg dialog shows two. That pins the style constants to their old values.